The touch-handling code for the watermark layout is hard to follow. Some names are misleading: a layout scale is called "factory", the rotation helpers have awkward names, and the multi-touch detector is really a rotation detector. There are also empty leftover blocks that do nothing. I want the gesture code cleaned up so its names say what it does, with no change in behaviour.

In GestureListener, onScroll in drag mode reads the layout's scaleX into a local called `factory` and divides the scroll distances by it to move the target. That value is a scale, so I'll rename it `scale`. In rotate mode the listener calls `rotateToCurrentPosition` on scroll and `rotateOnDownSetter` on down. Those names hide what they do: the first rotates and rescales the target, and the second records where the touch starts. I'll rename them in TouchParentLayout to `rotateAndScale` and `saveTouchStart` and update both call sites here. The same cleanup covers `getSlidingRotationValue`, which becomes `snapAngle`, and `multiTouchDetector`, which becomes `rotationDetector`. The double-tap handler ends with an empty `if (layout.touchMode == 3)` block, and onDraw has a similar empty check on `drawEnabled`. Both are dead, so I'll delete them along with the unused field.

This is a pure rename, so the arithmetic must not change: the translation still subtracts distance divided by scaleX, and snapping and scaling stay untouched. The risk is a missed reference. Anything else calling the old method names probably fails to compile, so I'll search the project. Existing drag, rotate and snap tests should pass unchanged. A drag test at scaleX 2, where a 10 px scroll moves the target 5 units, pins the division.